The pattern-password screen still attaches its confirm and retry buttons to the old pattern-specific click listener. The listener classes across the app are being consolidated and renamed, so this screen should use the shared password button listener. Its confirm and retry behaviour must stay unchanged.

Right now SetPasswordActivity builds a new PatternButtonListener for both the `sure` and `retry` buttons, passing the activity. The same kind of renaming is going on in other screens. The security question screen moves to SecurityButtonListener and ResetTipClickListener, and the add-account screen moves to numbered AddAccountClickListener variants and PasswordUtils. So this activity has to point at PasswordButtonListener, or it stops compiling once the old class is gone.

The fix is just a swap of the class name in both setOnClickListener calls. It keeps passing `this` so the listener can still reach the activity's state. Everything around it stays as it is: `sure` still starts unclickable until onAction enables it, and `tag_set` still defaults to 1. I still need to check that PasswordButtonListener tells the two buttons apart by view id the way the old listener did, and that it has the same package-level access to the activity's fields. A test should check that confirm stays inert until a pattern of at least 4 is drawn, and that retry still resets the screen.